A sticker pack built in code with the four-argument StickerPack constructor is served badly by the sticker content provider. The constructor drops the identifier, name and publisher and leaves the sticker list null. After a removal, the next added sticker can take the file name of one still in the pack. A sticker without a uri makes removal fail. Each sticker should keep a distinct id that the provider serves, so WhatsApp gets the right images.

Today the four-argument `StickerPack` constructor sets only defaults: `isPremimmum`, `stickersAddedIndex`, `stickerMode` and `index`. It ignores its arguments and leaves `stickers` null, so the first `addSticker` call hits a null list. `addSticker(Uri)` names each file after the running `stickersAddedIndex`. But `removeSticker` lowers that count on every call, even when nothing matched. With stickers "0", "1" and "2", removing the first and adding another gives a second "2". `removeSticker` also calls `getUri().equals(uri)` on each sticker, so a sticker with a null uri, as one can arrive from a Parcel, throws. I could renumber the stickers on removal instead. I don't, because their names are their ids for `getStickerById` and the provider's asset paths, so renaming would point ids at other files. Keeping the count monotonic is the simpler fix. Comparing with `uri.equals(...)` skips null-uri stickers.

So the constructor should store its arguments and create an empty list. `removeSticker` should stop decrementing, and the javadocs on both add methods and on removal need to match. The provider test should build pack "p3" from real files and check three things. The metadata query returns the name "Three". After the removes, the mixed adds and a uri-less sticker "9", the stickers query lists "2", "3", "9". Opening `stickers_asset/p3/3` returns the content of file 3, not an older file that shares its name.